The discover detail screen is out of step with the shared helpers. Its recording flow calls a timestamp helper and a file-upload helper by names that no longer match the utility classes. Its web page also loads without the page-acceleration setup running first. The screen should build again, recordings should still be named and uploaded, and the page setup should run in the right order.

Right now the evaluator writes each recording to the swt folder on external storage, named with UserUtil.getTimeStamp(). On the final result it uploads the file through FileUploadUtils.createFilePart(audioPath). The rest of the project is moving to the UserUtil.currentTimeSeconds() name, and MainActivity already relies on it, so I'll use it here too. For the upload I'll switch to FileUploadUtils.createAvatarPart. The feedback screen builds its part under the "avatar" field name, so I still need to check that this helper uses the field name the audio upload endpoint expects. The file name becomes seconds-based. Two recordings started in the same second would share a path, so I'll keep that in mind.

In onCreate the web view is configured straight away. I'll add the Sonic setup call just before initWebView(), so the session exists before the web view starts loading. The setup method itself still needs a look to confirm it exists and does what I expect. A test should check that recordings still upload with the expected multipart field and that the page loads once Sonic is set up.